The view binding classes cast every result of rootView.findViewById to the declared view type, even though the call already infers the type from the variable it is assigned to. The casts are redundant noise, and linting flags them. Lookups should read without the casts and behave exactly as they do now.

In each binding's bind method there is a labelled missingId block. It sets id before every lookup and casts the result of rootView.findViewById to the field's type, such as ProgressBar, FrameLayout, ImageView or TextView. It then breaks out on null so the failing id can be reported. findViewById is generic and returns whatever View subtype the target needs, so the casts add nothing. I want to drop them in ActivityDocumentsBinding, then do the same in the detail photo, create pincode, contacts and contract main bindings, and in the rest of the bindings.

The null checks, the id assignments and the break paths all stay as they are, so missing-view reporting does not change. A wrong type was a checked cast before and still is, so it still fails at runtime. I also need to confirm that rootView's declared type exposes the generic findViewById. If it does not, the code won't compile. A test should still pin down that binding a layout with a missing id, such as doc_container, fails and names that id.